When the extended watchlist host switches views (the watchlist itself, advanced chart, detail quote, trade view, order calculator), each fragment transaction goes through calls named `b`, `a` and `c`. It is unclear what these do. They probably do not match the FragmentTransaction methods this host builds against. As a result, switching views may fail to build or may behave unpredictably. Each switch should visibly put the chosen fragment into the watchlist container and record it on the back stack under its tag, so that Back returns to the previous view. The sibling watchlist host needs the same fix.

Every branch of the view-mode switch in ExtendedWatchlistHostFragment works the same way. It sets `this.viewMode`, builds a fragment, then runs a child transaction that calls `b` with `R.id.container_watchlist`, the fragment and a tag string. It then calls `a` with that same string and finally `c`. The branches cover the watchlist, 101 for the advanced chart, 100 for detail quote, 102 for trade view and 108 for the order calculator. The names are unclear, but the argument shapes fit replace(containerId, fragment, tag), then addToBackStack(name), then commit(). That reading matches what the host needs: one visible child in the container, with Back popping to the previous child.

I will spell out `replace`, `addToBackStack` and `commit` in each branch. I will keep the existing strings ("Watchlist", "ADVANCED_CHART", "DETAIL_QUOTE", "TRADE_VIEW", "ORDER_CALCULATOR") as both the fragment tag and the back-stack name. Other code probably looks fragments up by these tags, so renaming them is out of scope. I considered `add` instead of `replace` and rejected it, because it would stack views on top of each other in the container. I also considered `commitAllowingStateLoss`, but nothing here signals that the switch can run after state is saved. Plain `commit` keeps the existing three-step chain without adding new behaviour. WatchlistHostFragment2 repeats the same pattern for its own cases, so it gets the identical change. Other callers of these short names elsewhere in the project still need a look.

A test should drive each view mode and check two things. First, the child fragment manager's fragment in `container_watchlist` should have the expected tag. Second, the top back-stack entry should carry that same name. Switching twice and then popping should return to the first view.